The invitation share screen passes its share URL and title to ShareActivity under hand-typed string keys. If those keys ever drift from what ShareActivity reads, the share silently loses its link or text. The bundle should be built using the key names ShareActivity itself defines.

Right now the invitation screen builds a Bundle with the literals "share_url" and "share_title". It appends the download URL to the title only when DataConfig.getUpgradeInfo() is non-null, then starts ShareActivity.actionToActivity with that bundle. The keys are duplicated strings. A typo or a rename on ShareActivity's side wouldn't fail to compile. The share would just arrive without a title or link.

I'll use ShareActivity.SHARE_URL and ShareActivity.SHARE_TITLE so the sender and the reader share one definition. I still need to confirm that those constants exist and hold the values ShareActivity reads. The null check on the upgrade info stays as it is, so with no upgrade info the URL key is still omitted. Other screens that launch ShareActivity probably use the same literals and deserve a look. A test should check that the launched intent's extras carry the title, and the URL when upgrade info is present.